City lookups in CityListDao leak resources. Each query by name leaves its database cursor open. The point-in-city check also leaves a circle drawn on the map for every city it tests. Over time this leaks cursors and fills the map with stray, invisible circles. Each lookup should release what it creates once it has its answer.

Three lookup methods in CityListDao run rawQuery on RestAreaApplication.database with the city name. They pass the cursor to forNextCursor to fill a list of CityEntity and then read the first entry: its code, the whole entity, or its radius. None of them closes the cursor, so every call leaves one open. Since the rows are already copied into the list, I can close the cursor right after forNextCursor and before the list is read. Nothing later uses the cursor. A try/finally would be stricter, but the simple close matches how these methods are written now. I should also check whether forNextCursor itself closes the cursor, so I don't close it twice.

The containment method adds a circle with strokeWidth 0 for each candidate city, only so it can call circle.contains(latLng). It returns as soon as there is a match. The circle stays on the map either way, so circles pile up. I'll call circle.remove() right after reading the result and before the early return, so both paths clean up. A test should check that no circles stay on the map after a lookup, for a match and for a miss.